The animation helpers wrap Compose types such as tween specs, infinite transitions and animated float state in thin holder classes that add nothing. Callers have to unwrap them through `.real` or `.state` fields. I want the helpers to take and return the real animation-core types so the moon loader and other callers work with standard Compose objects.

At the moment `RepeatSpec` takes a `Tween`, reads its `real` field and casts that to `TweenSpec<Float>` before handing it to `infiniteRepeatable`. Its neighbours in `Animations` do the same kind of thing. `rememberLoop` wraps the result in `LoopTransition`, `tween` wraps it in `Tween`, and `animateFloat` wraps it in `FloatAnimation`, which callers then open with `.state.getValue()`. That is why the constructor needs an unchecked cast. I am changing the constructor to accept a `TweenSpec<Float>` directly. This removes the cast. The repeat-mode mapping (`repeatMode - 1` into `RepeatMode.entries`) and the sign rule on the start offset stay as they are.

This change has to land together with `Animations`, which will return `InfiniteTransition`, `TweenSpec` and `State`. `MoonComponentsKt` also has to change, and it will call `EasingKt.getFastOutSlowInEasing()` instead of `Easings.standard`. Other callers and the wrapper classes probably need a look as well.

A test should build a `RepeatSpec` from a tween with mode 1 and offset 0. It should check that `real` uses `Restart`, a zero `Delay` offset and the same tween. A second case should check that a positive offset maps to `FastForward`.